The view-to-source scale factors are misspelled "radio" instead of "ratio" throughout the ffmpeg command helpers and the pages that feed them. The affected helpers are the video crop, the video delogo and the photo delogo command builders. The affected pages are the video crop, video delogo, photo delogo and photo add-logo pages. Comments and javadoc repeat the same misspelling. Anyone reading this code has to work out that "radio" has nothing to do with radio buttons or broadcasting. Rename these parameters, fields and comments so they say "ratio". The generated ffmpeg commands and every user-visible behaviour must stay exactly the same.

The command helpers take a Rect measured in overlay pixels plus two floats, currently named radioW and radioH. They divide the rectangle edges by those floats to get source pixels. cutSizeVideo builds a crop filter and rounds width and height down to even numbers. delogo clamps x and y to at least 1 and ends the area one pixel before the right and bottom edges. videoDelogo and photoDelogo both call delogo. The floats are really displayed size divided by source size. The pages compute them as lp.width over the video or bitmap width, and lp.height over the height.

The word "radio" is simply a misspelling of "ratio". It shows up as parameter names in every helper signature. It also shows up as fields on VideoCutSizePage, VideoDelogoPage, PhotoDelogoPage and PhotoAddlogoPage, and in the comments that explain them. Nothing is broken at runtime, but the name misleads anyone who reads it.

I am doing a straight rename, not a redesign. The code suggests a couple of bigger alternatives. One is passing a single scale, since the comments note the two values differ only by int truncation. Another is converting the rect to source pixels in the pages. Either one would change arithmetic or call shapes and could shift crop and delogo coordinates by a pixel. The per-axis floats and the integer truncation stay exactly as they are, and only the identifiers and comment text change. Parameter names in Java do not affect callers, so the helper signatures stay compatible. The page fields are package-private, so I still need to search the project for other references to them. Those references are probably in the same package or in subclasses.

While I'm in PhotoDelogoPage I also fix the call to ImageUtil.getDigree, which becomes getDegree. That depends on the method itself being renamed in ImageUtil at the same time, along with any other callers of the old name. I need to check that whole-project search before finishing, or the build fails. Every comment that mentions the ratios should be reworded consistently, so no "radio" remains anywhere in the project.

No behaviour changes, so a test only needs to pin the output. For a fixed Rect and fixed ratios, cutSizeVideo, videoDelogo, photoDelogo and delogo should return the same strings as before the rename. The cases should include rounding to even width and height, and clamping of x and y to 1 at the left and top edges. A clean compile is the main evidence that no reference was missed.